In MyHorizontalScrollView, the check for "already at the left edge" does not work. When the view sits at its leftmost position and the user drags or presses a key toward the left, the event is not handed off as it should be. The left edge should be detected the same way the right edge already is.

Right now both onInterceptTouchEvent's ACTION_MOVE branch and executeKeyEvent decide we are at the left edge by testing getScaleX() == 0f. That reads the view's scale transform, not its scroll position. For a normally displayed view the scale is 1, so the test is almost never true. As a result, a leftward move (scrollDirection == -1) at the left edge is never dropped, and executeKeyEvent never returns false there. The right-edge test beside it already uses getScrollX() together with computeHorizontalScrollRange() and getWidth(). So this looks like a slip between two similarly named methods, and the fix is to compare getScrollX() with 0.

I am leaving the surrounding logic and the right-edge condition alone. A test should check that at scroll position 0 with direction -1, a move is not intercepted and executeKeyEvent returns false. It should also check that after scrolling a little to the right, leftward moves are handled again.